The reservation-inspect screen no longer compiles against the renamed shared models. The appointment params object now uses new field names for the accompanying employees and for the start time. The person tag constructor now takes the employee name under a new parameter name. The screen must keep sending the same accompany list, selected time and picked employee names as before, under the models' current field names.

In ReservationInspectActivity, the params held in mViewModel.paramsLv are rebuilt with copy in two places. One sets the accompany list, which is built from PersonTagBean entries mapped to EmpUuidBean, and also sets the appointment property list. The other stores the picked time after updating selectedDate. Employees picked from the address book are turned into PersonTagBean with a name argument. These names follow the old model fields: accompanysUuid, preTime and name. The models have moved to appointmentAccompanyList, appointmentStartTime and empName, and the same naming is being adopted in TakeLookActivity and the related-person screens. I only rename the arguments. The values, the null handling (a null paramsLv stays null, a missing name becomes ""), and the EmpUuidBean/PropertyUuidBean mapping all stay as they are.

A plain rename leaves one risk: the request body's JSON keys probably change with the field names. Whether the backend expects appointmentAccompanyList and appointmentStartTime, or whether serialized-name annotations keep the old keys, still needs a look. A test should build params, apply both copies, and check that the accompany uuids, the start time and the property list come through. It should also check that an address-book result produces tags whose empName matches the employee's name.